The Hibernate Validator integration carries comments that only restate what the code already says, and some generated method sources are sloppy. Tidy the plugin so the registrations and injected method bodies read plainly and the generated code compiles cleanly.

In the plugin's registration block, the note above the `ConstraintHelper$ValidatorClassMap` processor explains only that a `$` marks a nested class. Any reader of this code already knows that, so the note adds noise. The neighbouring comment about a processor covering both the interface and the implementation is different: it explains behaviour that is not obvious, so I keep it. The same test applies elsewhere: remove comments that repeat the code, like the trailing `// !is50OrHigher` markers and the null-return note in the version detector, and keep the ones that explain behaviour.

In the other processors, the injected sources need fixing, not just trimming. `__releaseInstance` is void but returns the result of `releaseInstance`, which Javassist's compiler probably rejects. The `ConfigurationImpl` cast in `jrClone` is redundant for an `Object` return. The `chm1` temporary in `__resetBeanMetaData` can be inlined. A test should instrument each affected class, confirm that the added methods compile, and confirm that a class reload still clears the bean metadata cache.